The shared click listener that handles the feed "more" icons, the comment delete popup on the feed detail screen, and the moderator ban / turn-off-AV action on room participants no longer builds. The feed detail activity, the feed adapter and the participant adapter now expose their context, fragment, source, selection state, activity, listener and view model as Kotlin properties under new names. The old getter calls no longer resolve. The listener needs to build again against these classes. What each click does must stay the same: popup placement, analytics, which request type is sent, and the ordering of the listener callback.

This listener switches on a kind value and casts its untyped arguments. For the feed detail activity it builds a PopupWindow and inflates comment_delete_popup_layout from feedDetailActivity.activityContext. It reads display metrics and the isTablet flag from the same context to decide whether the menu is pulled up over the anchor. It then gets the WindowManager from that context to set FLAG_DIM_BEHIND on the popup container. For the feed kinds it calls adapter.getFeedFragment() and hands the more icon, position and item to showCommentMenu. For the participant kind it branches on holder.getSource() being "Spectators". It reads room ids through holder.getContext(), logs analytics via holder.getActivity() when holder.isSelectable() is false, notifies holder.getListener() if present, and calls fetchUserInteraction on holder.getViewModel().

The classes these calls target now seem to declare plain Kotlin properties, and the names no longer match the old getters. The activity's context is now `context`. The adapter's fragment is now `feedFragment`. The participant object's source is now `cameFrom`, and its selectable flag is now `isSelectionEnabled`. Its context, activity, listener and view model are now `context`, `activity`, `listener` and `viewModel`. So the calls here no longer resolve. I still need to confirm each new member's type and nullability in those classes. In particular, `feedFragment` has to be non-null for the `FeedsFragment` declaration to hold, and `listener` and `viewModel` are probably nullable, given how they are used.

I could add Java-style getter shims back onto those classes so this file keeps compiling unchanged. That would leave two names for every value, and the rest of the code base is moving to property access. The sibling changes point the same way, such as ContestListFragment moving from a cached fragment context to requireContext(). So I'll switch every call site here to the property names and keep the logic around them unchanged.

Behaviour must stay the same, including the awkward parts. The listener is still null-checked before onParticipantAction, and that call still comes before the request is sent. `viewModel` and the SessionPrefs instance keep their non-null assertions, so a missing one still throws as before. The analytics event still passes `cameFrom` as its source label. Missing prefs still yield empty room id and name. The non-Spectators branch still sets no action. One thing to check is that `context` on the activity returns the same activity-scoped context as `activityContext` did. The popup, the inflater, the tablet resource and the WindowManager lookup all depend on it. An application context would change theming, and probably the window attachment too.

Beyond this file, I should search for other callers of the old getters on these three classes. Any that remain will break the same way and need the same rename. This listener's cases also need to stay consistent with whatever dispatches into it.

A test should pin down the participant path. With a source of "Spectators" it should send ROOM_BAN_USER with the expected action, and log analytics only when selection is disabled. Any other source should send ROOM_OFF_AV_BY_MODERATOR with no action. The listener should be invoked before fetchUserInteraction, and a null listener should be skipped. For the feed kinds, a test should check that showCommentMenu is called on the adapter's fragment with the right anchor view. For the detail screen, it should check that the popup is created from the activity's context and positioned by the same per-device height thresholds on phone and tablet.